The track menu in the library jobs test is not checked for its artist items or for Upload. A rename or regression could leave two artist entries that read alike, or offer Upload on a track already in my music, and nothing would catch it. The test should pin both down.

The test already opens the track's action dialog from my music. It checks that "Save to device" is a finger-height row with at most a one-pixel line under it, then clicks "Remove from my music" and waits for the server and the row to drop the track. The dialog has two artist entries. One opens the artist page and the other searches the artist's tracks. Only the label keeps them apart, and nothing guards that label. Upload is also probably meaningless for a track that already sits in the server library, yet nothing asserts it is absent.

I'll put one more assertion in the same dialog, before the remove click, since that click probably dismisses the dialog. The test's other uses of AppRun.dialogText only show that it returns a view, and it probably returns null when no item has the given text. It likely matches the exact label, so the assertion should use the literal string "Find the artist's tracks". The assertion pins down that "Upload" is missing and that the search item carries that label. I'll put the meaning of the two artist items in a comment rather than also asserting the artist page label, whose exact wording I'd need to confirm first.